The sign-in and login tests are harder to trust and read than they should be. In the empty-phone check, both the get-code tap and the login tap are expected to show the same toast, so the second assertion would still pass if login showed nothing. The phone-plus-SMS-code login steps are copied out in full in several tests. One check on whether the screen is finishing is written as a negated true-assertion. The tests should each prove what they claim and read plainly.

In the test that taps get-code and then login with an empty phone field, both steps assert that the latest toast reads 请输入手机号. ShadowToast.getTextOfLatestToast returns whatever toast came last, so the second assertion cannot tell a new toast from the one left by the first tap. If login stopped validating the phone, the test would still pass. I reset ShadowToast between the two taps so the second assertion only passes if the login tap shows that toast itself. The shared tap in Screens now idles the looper before and after the click and asserts that a listener took it. That already makes a dead button fail, but it does not cover a listener that runs and skips its toast, and the reset covers that case.

The no-account test and identityChoiceOfEnterprise repeat the same five steps. Each sets etPhone, taps tvGetSMS, waits until the stub server has a code for the number, types that code into etSMS and taps tvLogin. I fold these into one smsLogin(activity, phone) call. That keeps the tests to what differs between them, which is the phone number and what follows login. The helper's home probably belongs beside the other shared helpers in Screens, where MineTest and EveryScreenTest already pick up common code; that still needs a look. It must keep the wait for the server's code before entering it, because the code arrives asynchronously. Other tests that do the same sequence probably want it too.

In the back-key test, assertTrue(!a.isFinishing()) becomes assertFalse(a.isFinishing()), which needs the assertFalse import. The behaviour checked is unchanged: one back press shows 再按一次退出程序 and does not finish. The test should still show that login with an empty phone produces its own toast.